The generated protobuf message classes disagree on the names of the shared runtime pieces. Each one refers to its own alias for the method-dispatch enum and its ordinal table, the message-info holder, and the default parser. ProtoMessage is one of them. This makes the message classes hard to read side by side and keeps them from sharing one runtime. ProtoMessage should use the same shared names as its sibling messages.

Right now ProtoMessage's dispatch method switches on ProtoSwitchMap.ordinalMap[accessFlags - 1]. It builds its schema with ProtoMessageInfo and lazily creates its parser as a DefaultInstanceParser inside the synchronized double-check on PARSER. Its Builder constructor takes a ProtoSwitchMap. Sibling messages such as ProtoRecord, ItemListMessage and ShortcutItem3 each use yet another alias for the same concepts. I am settling all of them on MethodToInvoke with ORDINAL_MAP, MessageInfo, and ProtoBase.DefaultParser. I am pointing ProtoMessage at those rather than adding a new name or keeping ProtoSwitchMap alive as an alias, because a second alias is exactly what caused the drift.

The behaviour stays as it is. The case numbers, the null builder argument, the DEFAULT_INSTANCE handling and the locking pattern all stay the same. The Builder already extends ProtoBase.BaseBuilder, so only its constructor parameter type changes. The old alias types should probably be deleted once nothing refers to them, which still needs a check across the project. A test should build ProtoMessage through each dispatch case. It should check that the parser is created once and reused, and that the Builder still starts from the default instance.